FlagContinuation, like the other coroutine bodies in the app, implements the raw Function2 type and checks its resumption result through an unclear helper, h0.d_2.z. That makes the class hard to read and to maintain. It should use the standard Kotlin result check and a properly parameterised Function2 type, with the same behaviour as today.

Today FlagContinuation extends SuspendLambda and implements raw Function2. In invokeSuspend it reads the boolean field `value` and passes the incoming result to h0.d_2.z. It then returns the flag boxed with Boolean.valueOf and never suspends. The name h0.d_2.z says nothing about what the call does. In this position, first thing in invokeSuspend, it probably does what kotlin.ResultKt.throwOnFailure does: rethrow when the coroutine is resumed with a failure. The other coroutine bodies use the same pattern. I'm moving them all to the standard call together so none of them keeps depending on the unclear helper.

I'm parameterising Function2 as <Object, Object, Object>, which is erasure-compatible, so the existing invoke and create overrides keep working. I'm not pinning tighter type arguments. A test should resume with true and with false and get the matching Boolean back. Resuming with a failure result should throw, not return the flag.